The accessor that hands out the main-thread poster is called getHeaderListener, a name that says nothing about what it does. Callers use it only to post work onto the main thread, so it reads as if it belonged to header UI. It needs a name that says it dispatches work, so call sites explain themselves.

In this class there are three places that go through Platform.getHeaderListener().post(...). One applies the login sync response on the main thread so the user and band get set there. One processes the band sync data on the main thread. The third reports a sync failure as an error result from the main thread. None of them has anything to do with headers or listeners. The same pattern shows up in many other classes: debouncers, gesture timers, fragments, controllers. So the name is misleading everywhere it is used. I am renaming the Platform accessor to getDispatcher and updating every caller in the same pass.

Only the name changes. What gets posted and where it runs stay the same, and so does the ordering of the posted runnables, including the clearing of mSyncStartDate on both the success and failure paths. I have not checked whether an alias of the old name would help outside code, and every in-project caller must move. A compile across the project will catch any I miss. Existing sync tests should pass unchanged, since behaviour is untouched.